The camera stream view model starts and stops the streaming service using its own hand-typed action names and extra keys. If these ever drift from the names the service actually checks for, starting or stopping a stream fails silently, with no compile-time warning. The view model should use the service's own definitions so both sides always agree and stay in sync when names change.

Right now startStreamingService builds its Intent with the literal action "info.garteria.app2.action.START_STREAM" and string keys for session_id, rtmp_url, stream_key, resolution and bitrate. The stop path likewise uses the literal "info.garteria.app2.action.STOP_STREAM" before calling context.startService. The service has to match these strings exactly on its side, so a typo or a rename in one place quietly breaks the handoff: the service ignores the action or reads null extras. Resolution and bitrate are taken from _uiState.value rather than from the request snapshot, and that should not change.

I'll make the view model use CameraStreamService.ACTION_START_STREAM, ACTION_STOP_STREAM and the EXTRA_* keys. The service is probably the one already defining these for its own parsing. Keeping the names on the receiver is better than adding a second set in the view model, because the service is what decides what it accepts. Before switching, I still need to check that each of the service's values matches the current literals, or at least that the service reads the same names. A mismatch would mean this switch changes behaviour rather than just tidying it. A test should check that the start intent carries the service's action and every extra under the service's keys, and that the stop intent uses the stop action.